The first-start privacy consent dialog and the privacy policy page each keep their own copy of the five privacy principles. Adding, removing or reordering a principle means editing both places, and they can quietly drift apart. Both should always show the same principles.

Right now PrivacyPolicyDialog builds an inline list of R.string.support_privacy_point1 through point5 and renders each as a bulleted Text. PrivacyPolicyScreen builds an identical inline list and passes it to items() in its lazy list. Nothing ties the two together, so whichever one gets edited first ends up out of step with the other. I'll pull the list into one top-level value next to the dialog and have both callers read from it.

Making it internal keeps it inside the module. The screen then only needs an import from the components package. I considered a shared composable that renders the bullets, but the dialog lays them out in a plain column while the screen uses lazy items, so sharing only the resource IDs fits better. Rendering stays the same in both places. A test should check that the dialog and the screen each show every entry of the shared list.